The video interactor's interface does not match how it really behaves. A position lookup can find nothing, the current video can be missing, and the update listener may be unset. The interface should state this, so implementations compile against it and callers handle the missing cases.

Today IVideoInteractorV2 declares updateEvent as a non-null callback and getVideoItemByPosition and getCurrentVideoItem as returning a non-null VideoItem. It also exposes the position through getVideoPosition(). The implementation works differently. It looks items up with getOrNull on allVideos, and it calls updateEvent?.invoke, dropping updates while no listener is set. I make the callback and both lookups nullable rather than throwing or using a no-op default, because null already means "no listener" or "no item" in the implementation. I turn the two getters into the properties videoPosition and currentVideoItem, which the implementation probably already overrides.

Callers have to follow. VideosViewModelV2 assigns updateEvent instead of calling setUpdateEvent, and its videoItem becomes nullable. Other implementers and test fakes still need a look. Tests should check that getVideoItemByPosition returns null for an index outside the list, that currentVideoItem is null on an empty list, and that a listener set after construction still receives updates.